The auth screen's child form is named AuthViewModel, but it is not a view model. It extends the same fragment base class as its host and is added to a container by a fragment transaction. It holds the sign-in/sign-up form or the forgot-password screen. The name invites confusion with the real view models in the feature module, such as AuthLoginViewModel and AuthForgotViewModel, and it misleads anyone reading the host fragment or the child fragments that cast their parent to it. The class, and every reference to it, should carry a name that says it is a fragment holding the form. Behaviour should not change.

AuthFragment hosts the login/register tabs. It builds its child lazily through viewModelLazy$delegate, whose initializer, LoginModelInitializer, creates an AuthViewModel and sets its callbacks to a new AuthCallbacks bound to the host. getViewModel() returns that instance. The fragment transaction adds it to R.id.authChildContainer. showLoginSection and showRegisterSection call setLoginMode on it, and onActivityResult passes the result on to it and returns whether it handled it. AuthViewModel is in fact a fragment that swaps between the form and the forgot-password screen. So "view model" is wrong, and it clashes with the Hilt-injected view models that the child fragments use next to it.

I am renaming the type to AuthFormFragment and moving it to match, keeping the app.modules.auth.view package. On the host side I rename the accessor to getForm(), the lazy field to formLazy, and the local initializer class to FormInitializer. That way the old vocabulary does not linger inside AuthFragment. The class comment and the inline comments about first access and about handled results should say "form" too. One option is to keep getViewModel() as an alias during the move, but it would keep the misleading word alive. Every caller is in the same project, so a clean rename is simpler. The public field name changes as well. Anything reaching viewModelLazy$delegate directly, perhaps by reflection, still needs a look, though probably nothing does.

The other places to update are the child fragments that cast getParentFragment(). EmailFragment uses it for showForm() from the back-to-login button. EmailPasswordFragment uses it for showForgot() and, in the closeEvent observer, to reach callbacks.onCodeRequired. If any cast is missed it will not compile, because the old type disappears. Layouts, proguard rules or tags that name the class as a string would not be caught by the compiler, so I should search for the old name as text as well.

The behaviour must stay the same. The child is still created only once, on the first getForm() call. Callbacks are wired before the transaction adds it. The login tab starts selected. Activity results still reach the same instance. A test should check that getForm() returns the same instance on repeated calls and that its callbacks are set. It should also check that showLoginSection and showRegisterSection toggle the form's loginMode, and that onActivityResult returns whatever the form returns.